Several panel actions do nothing when tapped: back, recent apps, notifications, screenshot, power menu, camera, all apps and the torch. The panel also ignores the animation speed the user picks in settings. Once the floating icon is hidden, tapping the ongoing notification does nothing, so there is no easy way to get the icon back. If the service starts while the phone is already charging, the charge summary has no real start time or start level. All of these should work, so that the panel buttons and settings behave as they are labelled.

Right now runAction handles only a few ids, such as the lock action that goes through DevicePolicyManager or DeviceAdminActivity. Every other id falls to the default branch and does nothing, and the javadoc says so directly. Recents, back, notifications, screenshot and the power dialog have no public API that an ordinary app can call. The camera, the all-apps screen and the torch do have public APIs, but nobody has wired them up. So part of this work is a missing permission path and part is plain missing cases.

For the system actions I want an AccessibilityService whose only job is to expose performGlobalAction. LorneRexAccessibilityService sets a static instance in onServiceConnected and clears it in onUnbind. A new globalAction helper in the service calls it when that instance is set. When it is not set, it opens Settings.ACTION_ACCESSIBILITY_SETTINGS so the user can enable the service, which beats failing silently. Another way would be to simulate key events, but that needs privileges the app doesn't have. Camera (1028) and all apps (1020) are just intents. I send both through a startScreen helper that adds FLAG_ACTIVITY_NEW_TASK, because we are starting from a Service, and that catches ActivityNotFoundException, because some devices have no handler for ACTION_ALL_APPS. The new accessibility service still has to be declared in the manifest along with its configuration, and I need to check that.

For the torch (1010), CameraManager.setTorchMode only exists from API 23, so below that the method returns early. I pick the first camera id whose FLASH_INFO_AVAILABLE is true, flip a torchOn field and apply it. CameraAccessException is caught and logged. The screenshot global action probably does nothing on older platform versions, and I should confirm what the minimum SDK allows.

The charging summary depends on chargeStartTime and chargeStartLevel. As far as I can tell, these are only set when powerReceiver sees ACTION_POWER_CONNECTED. If the service is created while the device is already plugged in, that broadcast never arrives and the start stays at zero. In onCreate I can read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. If EXTRA_PLUGGED is non-zero, I record the current time and EXTRA_LEVEL. The charge really began earlier than that, but "no later than now" is the best honest figure we have.

There are two smaller gaps. First, the foreground notification has no content intent. I'll give it an immutable PendingIntent to ShowIconActivity, which probably starts the service again so the icon comes back. Second, showPanel never reads the stored animation speed. Before inflating, I'll set ViewAnimations.baseDuration from getAnimSpeed(): 1 gives 660, 3 gives 165, and anything else gives 330. I set it every time the panel opens so that a changed setting takes effect the next time.

Tests should pin down several things. Each new panel action must fire the expected global action when the accessibility instance is set, and open accessibility settings when it is not. Camera and all apps must start the right intents. The torch must be switched on a camera that reports a flash. Panel durations must be 660, 330 and 165 for speeds 1 to 3. The notification's content intent must lead through ShowIconActivity back to a visible icon. A service created while on AC at 55% must report battery_start 55 and a non-zero time_start on disconnect. A helper that taps a panel item by its index in getPanelActions will keep the action tests short. The tap helper should idle for ViewConfiguration.getDoubleTapTimeout() rather than a fixed delay.